On the route sheet, a signed-in user's favourite button can add a route to their backend favourites but cannot take it out again. The toggle should work both ways: a second tap removes the route from the backend favourites and the button returns to its add state. The sheet should keep showing correctly whichever state the route is in.

In LorreRenSharedViewModel, loadRouteAndNotify is private. It calls routeSettings.addFavorite(routeId) and tells routeTracker.onRouteSelected only when that call succeeds. A failure comes back unchanged and nothing is tracked. There is no path that removes a favourite. The sheet's favourite toggle needs both directions, and the composable has to reach them. So I make loadRouteAndNotify internal and add an internal suspend removeFavorite(routeId) that returns routeSettings.removeFavorite(routeId) as a Result<Unit>. That mirrors the handler-side removeFavorite extension, which maps the API call the same way addFavorite does.

I am not tracking anything on removal, because the tracker is about route selection. Failures surface as the Result, so the sheet can keep its button state unchanged when a call fails. A test should check that a signed-in user's tap on the favourite button adds the route to the backend favourites. A second tap should take it out again, and the button label should flip back to add.